The base activity's flag for keeping the title bar is misspelled as `titleVisiable`, and other helpers carry misleading names. Subclasses have to set this property, so its public spelling matters. It should read `titleVisible`, and the behaviour of hiding or keeping the title bar must stay as it is.

BaseActivity has a public `titleVisiable` property that defaults to false. In onCreate, before super.onCreate, it calls supportRequestWindowFeature(FEATURE_NO_TITLE) whenever the flag is false. The comment there explains why subclasses must set the flag before onCreate runs: window features must be requested before super.onCreate and setContentView. The misspelling is part of the API that subclasses write against, so I am renaming it to `titleVisible`. I will keep the default, the negated check, the ordering comment and the timing constraint exactly as they are, and update only the comment's wording to the new name.

Because the property is public, every subclass that assigns `titleVisiable` must be updated or it will fail to compile. I still need to search the project for those assignments. This fits with the other clean-ups going in alongside it, such as renaming the misleading no-argument `showAlertDialogApply()` to `createAlertDialog()`. No behaviour changes, so a build plus a quick check that a subclass which sets `titleVisible = true` keeps its title bar is enough.